The view-binding classes for several list items and screens look up their child views through `R.IdResources.*` or `R.ViewIds.*`. The standard generated R class exposes view IDs under `R.id`, so these references do not line up with the resource class the rest of the project uses. That mismatch probably keeps the bindings from building or resolving their views. The binding for the manage-booking kost list item, and its siblings, should look up every child through the normal view-ID resources. Behaviour should not change otherwise: the same views are required in the same order, and missing ones are reported the same way.

`ItemManageBookingKostListBinding` binds its children inside a labeled `missingId` block. For each view it stores an ID in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the later error names the first view that is missing. The lookups run in order: `iconNewKostView`, `lineVIew`, `propertyImageView`, `propertyNameTextView`, `roomAvailableTextView`, `showTenantBtnView`, `statusUpdateTextView`, `warningAlertView`, `warningView`. They take their constants from `R.IdResources`, which is not where Android places view IDs. Sibling bindings such as `ItemPropertyAutoBbkListBinding` and `ItemPropertyDialogBinding` share the same fault, and `ActivityManageDetailAdsBinding` and `ViewOwnerPropertyBinding` use `R.ViewIds` instead.

The fix I'm going with is to point every lookup at `R.id.<name>` and keep the field names unchanged, including the odd `lineVIew` spelling, because it has to match the layout's ID. I'm not adding an alias class or wrapper that maps the old names onto `R.id`. That would keep a second naming scheme alive that the rest of the generated code doesn't use. The lookup order, the break-on-null flow and the root cast to `RelativeLayout` all stay as they are. I'm only changing the constant each `id` assignment reads.

Other files need the same treatment, and I should search the project for any leftover `R.IdResources` or `R.ViewIds` uses. I still need to check that each named ID actually exists in the matching layout XML. If one doesn't, the lookup will come back null and the binding will fail when it binds. A useful test inflates the item layout and binds it successfully. A second test removes or renames one child, then checks that the exception message names that specific ID. That confirms `id` still holds the failing lookup when the block breaks.